In the quantity dialog's list, each time a row view is recycled during scrolling, another text watcher gets attached to its input field. Watchers pile up, so each keystroke fires many stale listeners. Each row's field should have exactly one active listener, tied to its current row.

Right now, every time getView binds a row, it creates mTextWatcher and calls addTextChangedListener on holder.editInput without ever removing the earlier one. A recycled view therefore collects one watcher per bind. The existing comment already admits that earlier watchers stay attached. They only avoid corrupting data because holder.position is set before setText, so they all write back to the current row. That is fragile, and the count of listeners grows as the user scrolls. Every edit runs all of them.

The fix is to keep the current watcher on the TextFieldCellHolder. On each bind, remove the old watcher if there is one, then attach the new one and store it. I am not switching to a single watcher created once per holder, because that would change how mTextWatcher is built. This way the watcher stays as it is.

One point to keep in mind: the old watcher is still attached when setText runs, since removal happens later. So setting position before setText still matters, and I will update the comment to talk about one previous watcher rather than several. A test should scroll the list so views get recycled, then check two things: editing one row changes only that row's value, and a recycled field carries just one listener.